On the vehicle history screen, tapping the speed threshold icon does nothing. On the live page, the same kind of tap opens the idle/speed thresholds dialog. The history screen should open that same dialog, so users can adjust thresholds there without switching pages.

In the view setup of Vehicle_History_Dsw_Activity, click listeners are registered for reset_total_layout, back_btn and option_layout, all pointing to the activity's own onClick. speed_image gets no listener, so the icon does nothing here. The live page keeps its thresholds dialog in the static MainActivity.idle_set_dialog. I want the history screen to share that same reference, not hold a separate instance. That way the two pages stay consistent, and two dialogs can't be stacked.

I'm giving speed_image its own anonymous listener instead of adding a case to the shared onClick switch. That keeps the logic in one small place next to where the dialog is built. The listener only builds and shows Idle_Set_Dialog.Builder(mContext, Vehicle_History_Dsw_Activity.this).show() when MainActivity.idle_set_dialog is null, so repeated taps don't open duplicates. One edge case is that the dialog's dismiss path probably has to reset the static field to null, or the icon will stop working after the first use. That still needs a look. A test should check that one tap opens exactly one dialog, and that the icon works again after the dialog is dismissed.